In the friends' posts list, pull-to-refresh does nothing until a first page of posts has loaded successfully. If that first load fails or returns nothing, the user cannot swipe to retry. Refreshing can also leave pagination stuck, so scrolling stops fetching further pages. Pull-to-refresh should always work from the moment the list is shown, and it should reliably restart paging from the first page.

Right now `binding.dashBoardRefresh.setOnRefreshListener` is only called inside the API success callback, after the loop that fills `arrayList` and after `adaptor.notifyDataSetChanged()`. That means the swipe has no handler before a good response arrives. It also means the same listener is re-attached on every page that loads. I'll move the listener into the setup code right after the recycler, its adapter and its item animator are configured. The listener body stays as it is: clear the list, reset the adapter's data, stop the spinner, then call `methodSwipe()`. Its `arrayList.size() <= 0` check is always true right after clearing, so it simply triggers a reload.

Inside `methodSwipe()`, `page` and `startLimit` are reset, but `loading` is not. If a refresh happens while `loading` is false, the scroll listener may never fetch again. Setting `loading = true` there probably fixes that, but I still need to check the scroll listener's exact logic. The other post-list fragments share this same pattern and need the same fix. A test should swipe after a failed or empty first load and expect page 1 to be requested. It should also swipe, then scroll, and expect page 2 to load.